The popular music tab no longer builds. The shared pieces it relies on have been reorganised and given clear names: the analytics helpers, the API config holder, the paged results adapter and search fragment hooks, the support loader API and the image loader. Other screens, such as YouTube search and the playlist adapter, are being moved over, but this fragment still calls the old, unclear names. It should compile against the current APIs and behave as before. The first page of popular tracks should load, more pages should come in on scroll, retry should work, thumbnails should show, and tapping the region entry should still search.

Today this fragment talks to its collaborators through names that no longer match anything. It imports Analytics and AppBootstrap from com.pd.stats and ApiConfig from com.pd.td.app. Its results adapter overrides loadMore and returns a loader type named d_2. It drives the LoaderManager through bare a(...) calls. Thumbnails go through com.e.a.b.d_2.a().a(...). It calls ApiConfig.defaultRegion(), findListView(), and overrides onNoContent and onLoadResult. What those short names meant at each call site is unclear from the names alone. Since the base classes and libraries now expose descriptive names, none of this resolves.

The fix is to re-point each call at its current name without changing behaviour. The imports move to com.pd.analytics and com.pd.td.config, matching what YouTubeSearchFragment now uses. The adapter's paging hook becomes loadPage, and createLoader returns android.support.v4.content.Loader. Those are the abstract methods BaseResultsAdapter declares. The image call becomes ImageLoader.getInstance().displayImage(url, view), the same library the playlist adapter now calls by its real name. I could keep thin wrappers under the old names, but other screens are already migrating directly. Wrappers would just keep the unclear names alive.

The loader calls need care because the meaning matters, not just the spelling. The paging call gets initLoader(position, null, this). BaseResultsAdapter hands out ids that were not used before for later pages, so initLoader never picks up a stale loader from an earlier query. Retry becomes restartLoader(0, null, ad). The adapter treats id 0 as the first page, and a retry has to discard whatever that loader held rather than redeliver it. The adapter's comment says callers restart id 0 after clear(). I still need to check whether this retry path calls clear() on the adapter first. Without it, the adapter's loadingId and generation checks may drop the result.

The fragment's own hooks become onLoadStarted and onLoadFinished(int count). I need to confirm BaseSearchFragment declares exactly those signatures so the overrides bind. onLoadStarted keeps its empty body, and the zero-count branch still swaps the loading layout for the empty layout. The fragment's onLoadFinished(int) is separate from the adapter's onLoadFinished(Loader, List), so the names don't collide. The region search keeps ApiConfig.regionFormat and its StringUtils.decode fallback as they are. Only the default-region lookup becomes getDefaultRegionName(). getListView() replaces findListView() for the list the footer is attached to.

A test should pin down the observable behaviour. Opening the tab loads page id 0 and fills the list. Scrolling near the end requests a further page. Triggering retry shows the loading layout and restarts loader 0. A zero-count result shows the empty layout. Each row displays its thumbnail from item.thumbnailUrl. Tapping the first row's region entry forwards a formatted search to the parent TopListFragment.